The framework-pieces tests cover menu links and menu-link groups on their own, but nothing checks the core-content feed that carries them. We parse that feed from short JSON keys and pass it between screens as a Parcel. If a key mapping breaks, or a nested list or the currency format fails to survive parcelling, nothing catches it. I want the core-content model tested as a whole: its version and id, help links, menu links, link groups and currency format should parse correctly, absent fields should stay empty, and the nested data should come back intact after a parcel round trip.

Right now `menuLinksParseStripOneSlashAndKeepGroupTypeThroughAParcel` builds a `MenuLinksDictionary` and a `MenuLinksGroupDictionary` straight from small JSON snippets. It only round-trips the group through `Parcels.wrap` and `parcelRoundTrip`. Those two types never reach the app on their own, though. They arrive inside `CoreContentData` under the "ML" and "MLG" keys, alongside "HL" help links, "CF" currency format, "V" version and "ID". Testing the leaves doesn't tell me that the container maps its keys or parcels its nested lists. So I'll replace that test with one that parses a whole core-content document and round-trips it.

I'm reshaping the existing test rather than adding a second one next to it. The old assertions still fit inside the new one. The menu link is the first element of `getMenuLinksDictionaryElements()`, and the group is the first element of `getMenuLinksGroupDictionaryElements()`. The slash-stripping checks on the link stay as they are: first call "/a", then "a". Successive `getUrl()` calls on the same instance return different values, so the order of those assertions matters. That behaviour is surprising, but it's outside what this test is for, so I'm not touching `getUrl` here. The help link at "/help/faq" is read once and should come back as "help/faq", which covers the leading-slash handling on a second link type.

For the currency part, the JSON supplies only "CS" and "NDP". I call `getCurrencyFormatDictionary().parse()` and check that `numberOfDecimalPlaces` is 2 on the `CurrencyFormat` it produces. That proves the short key reaches the typed format even when most of the other fields are missing. For an absent field I pick `getPromotionRootURL()`, which should be null. That catches a default value creeping in where the feed said nothing. `getVersion()` returns an `Integer`, so I compare against `Integer.valueOf(4)`. That needs no new import, but the null check needs `assertNull`, and the model needs the `CoreContentData` import.

The parcel half is the main point. I still set the group type to `LINK_TYPE_LINKS` and mark it expanded before wrapping. Those are runtime-only fields, and losing them in a parcel is exactly the bug I want to catch. After unwrapping the whole `CoreContentData`, I check four things: the id "c" survives, the menu link's URL comes back as "a", the first restored group equals the mutated original, and its display order is 3. Because the link was already stripped twice before wrapping, "a" is the value I expect to come back. One thing to look at is whether group equality covers the type and expanded flags or only the id. If it doesn't, the equality check proves less than it appears to.

Finally, the class comment should mention core content alongside the other feed models, since this test file now owns that coverage.